The home and history view models expose their loading steps under names like HomeArticlesLambda and LoadHistoriesLambda. These read like leftover implementation artifacts, not actions, and they break Kotlin's lowerCamelCase convention for functions. Every caller, including the ViewModelsTest suite and the fragment launch wrappers, has to use these awkward names. The two loaders should get clear, conventional verb names that say what they do. Their behaviour must not change.

Right now HomeViewModel has an internal suspend extension, HomeArticlesLambda, that sets articles to Resource.Loading before fetching. HistoriesViewModel has an internal extension, LoadHistoriesLambda, that reads every History from the DAO and groups the rows under day captions into histories. On failure it empties the list and calls onError. Callers go through the ArticlesLoader and LoadHistoriesTask wrappers and call these extensions directly, and ViewModelsTest calls them the same way. The names are PascalCase and carry a "Lambda" suffix that says nothing about what they do. I'm renaming them to loadArticles and loadHistories. The wrapper classes themselves keep their names and shapes, since they are the coroutine bodies the fragments launch and nothing is wrong with them.

The rename touches more than the declarations. Inside loadHistories, the labeled receiver this@LoadHistoriesLambda has to become this@loadHistories, or it won't compile. The KDoc comments on HomeViewModel, HistoriesViewModel and both wrappers name the old functions, so they need updating too. ViewModelsTest imports both extensions by name, so its imports and call sites change as well. I should still search the project for any other reference to the old names. No test logic changes. The existing assertions already pin the behaviour: article ids 1, 2, 3 after loadArticles, and the caption/id ordering after loadHistories. Passing them confirms the rename is purely cosmetic.